Box and Column layouts ignore the current layout direction when placing children and always align as left-to-right. In right-to-left contexts, Start and End alignments end up on the wrong side. Children should be aligned according to the actual layout direction.

Right now BoxLayout aligns each placeable with alignment.align, passing the child size and the box size but hard-coding LayoutDirection.Ltr. ColumnLayout does the same with the horizontal alignment, hard-coding Ltr when it computes the x offset for each child while stacking them by height. So any start- or end-relative alignment is resolved as if the UI were always left-to-right. Inside the layout block there is a layoutDirection value available from the measure scope, which is probably the direction the caller is laid out in. Passing that through is the direct fix. I am not switching to absolute alignments or mirroring positions by hand, because the alignment API already takes a direction and knows how to resolve it.

Nothing else in this file needs to change. Other layouts that hard-code Ltr are still worth a check. A test should lay out a Box and a Column under Rtl with a start alignment and a child narrower than the container. It should assert that the child sits flush against the right edge, and that Ltr output stays as before. Center alignment should give the same result in both directions.